In the medical record update list, a row whose category has no matching detail shows the text value left over from the row above instead of being empty. Each row should show only its own value, so users don't see another section's data attributed to the wrong field.

The adapter keeps caseManageId, caseInfoValue, dictName and dictCode as fields, and the comment on them says this is deliberate so the previous row's value survives when the current row has no match. In getView, caseManageId is reassigned from the first detail each time, but caseInfoValue is only set inside the loop over detailEntityList when a detail matches. So when nothing matches, the previous row's text leaks into the current row, and because views are recycled while scrolling, the leaked value depends on render order.

The smallest fix is to clear caseInfoValue to an empty string just before that loop. I would rather not turn all four fields into locals, because other code in the adapter may read them and that still needs a look. The field comment must also change, since it now states the opposite of the intended behaviour. The empty-list crash from get(0) is a separate issue. A test should render a row that has a value and then a row with no matching detail, and check that the second row is empty.